The step-driven walkthrough that replays a user's session against the app cannot reach the reminder feature. The home screen now schedules a daily reminder alarm whose receiver posts a notification, but a walkthrough has no way to make that alarm go off, see what it posts, or tap the notification to follow it back into the app. The walkthrough also breaks once the user backs out of the last screen, because it still expects a window. It should offer alarm and notification steps, report the notifications an alarm leaves, and say plainly when the app has closed.

Right now `act` starts each step by calling `window()` and hands that root to whichever step runs. `show` does the same before printing, and only afterwards checks `stack.isEmpty()`, and only to decide whether to add the top activity's name. So once `back` closes the last activity, the next step or the next report reaches for a window that is not there, and the walkthrough dies instead of reporting what happened. Nothing drives the `AlarmManager` or reads the `NotificationManager` either, so the step grammar cannot express the reminder path.

I settle the looper at the start of both `act` and `show`, so that pending work such as a finishing activity lands before I look at the stack. Then I only ask for a window when the stack has something on it. `act` passes a null root when it is empty, which suits steps that need no view. `show` prints "the app has closed" and returns. The existing `-> ActivityName` suffix then always applies, because the empty case is already handled.

For `alarm` I use Robolectric's shadow `AlarmManager`. I take `peekNextScheduledAlarm()` and send its `operation`, rather than broadcasting an `Intent` at `AlarmReceiver` myself. That way the step fires exactly what the app scheduled, and a wrong or missing schedule shows up. After settling, I print every notification's title and text so the walkthrough output shows what the user would see. The `notification` step sends the first notification's `contentIntent`, which is what a tap does. I keep one small `notifications()` helper because both steps read the shadow `NotificationManager`. The class comment lists both new steps so `-Dsteps` users know they exist.

There are edge cases. If no alarm is scheduled, `peekNextScheduledAlarm()` probably returns null and the step throws. If nothing has been posted, `get(0)` throws. I think failing loudly is right for a scripted walkthrough. `MainActivity` schedules a repeating daily alarm at 9:00, and its comment says `AlarmReceiver` posts only on Wednesdays and Fridays, so on other days `alarm` may legitimately print nothing; that is worth knowing when reading output. `AlarmReceiver` also builds its large icon from the app's mipmap, so it has to decode against `context.getResources()`, not `Resources.getSystem()`. That needs changing alongside this, or the alarm path misbehaves in the harness.

The harness itself is left out of the normal test run, so the behaviour belongs in a regular test. It should pin down that opening the home screen leaves a scheduled alarm, and that firing it posts the "Connect Pharmacy" notification on a reminder day. It should also pin down that sending that notification's content intent starts the expected screen. For the harness, I expect a sequence like back then alarm then notification to report the closed app, print the notification, and come back to an activity.